The method in SetLocationActivity that reads the stored login token has the unclear name getToken2, while AppActivity's equivalent is getSavedToken. Rename it so the two names match and say what the method does, without changing its behaviour.

In SetLocationActivity, getToken2(Context) reads the stored token and turns any failure into null. onCreate calls it to build the LocationPresenter, and a comment there names it. AppActivity already has getSavedToken(Context), whose Javadoc says it reads the session "as SetLocationActivity's getToken2 reads it". The "2" suffix says nothing about the method, and the differing names hide that the two do the same job. I'm renaming rather than removing the duplicate, because SetLocationActivity extends FragmentActivity, not AppActivity, so it can't simply inherit the method.

The rename touches the declaration, the call in onCreate, the onCreate comment, and AppActivity's Javadoc. I also need to search the project for other callers of getToken2; I expect there are none, since it is public but probably only used here. Behaviour stays as it is: onCreate still dereferences the result without a null check. A compile plus the existing tests should be enough to pin this down, since no logic changes.